When one tool opens another and hands over values, the receiving tool keeps re-applying them every time it comes back to the foreground. If the user changes a pre-filled answer and then returns to the screen, the change is lost and the score reverts. Handed-over values should only pre-fill the answers once.

The view model probably stores the map passed to pushValuesToQuestions and applies it to the question view models on each onResume. This means the pushed value overwrites whatever the user has since entered. In the fever case, "fever" pushed as 1.0 gives a score of 2. The user then answers "no". On the next onResume the answer flips back to yes, so the score returns to 2 instead of 0.

The smallest fix is to consume the pushed values the first time they are applied and then forget them. The other option, re-applying them only while the user hasn't touched a question, would mean tracking which questions were edited, which seems like more than this needs.

The test uses the test class's existing spec, stored in the tool spec preferences. It pushes fever=1.0, resumes, and expects a score of 2. It then sets the answer to "no", calls onAnswerChanged, resumes again, and expects 0. That pins down both the first application and that it does not happen again.